Two bugs in the shared recycler list fragment. Pulling down at the top of the list often fails to trigger the header "load earlier" action, depending on the list's position and padding. And after the fragment's view is destroyed and recreated, the floating scroll-to-top button stops responding. Both should work reliably.

The header-load branch in the scroll listener fires only when headerLayout.getTop() equals recyclerView.getTop() minus recyclerView.getPaddingTop(). A child's getTop() is measured relative to its parent RecyclerView, so the RecyclerView's own getTop(), which is its offset inside its parent, has no business in the comparison. When the list sits at a nonzero offset, or has top padding, the values match only if the offset is exactly twice the top padding, so the pull-down is otherwise ignored. When the header is fully at the top it rests at the top padding, so I compare against recyclerView.getPaddingTop() alone and leave the other guards (dragging, topAtDragStart, loadInProgress, hasMoreHeader, non-empty dataList) as they are.

Second, view teardown removes scrollToTopListener from floatButtonController and then sets the field to null. A fragment can outlive its view, for example on the back stack, and when the view comes back the listener is probably registered again from the same field. Passing null leaves the button dead. I keep the removal, so the old view does not leak and there are no duplicate callbacks, but I stop nulling the field. I still need to check that the registration path reuses the field and does not build a new listener each time.

Tests should cover a list with top padding and a nonzero position, where a drag from the top must start the header load. They should also cover a view destroy-and-recreate cycle, after which a float button click must still scroll to the top, exactly once.